The `shimmer` effect's `progressForMaxAlpha` parameter carries a range annotation whose meaning is hard to read because of an opaque import, `i.x_2`. Anyone reading or calling the API should see plainly that the value must stay between 0.0 and 1.0, and tooling that understands the standard annotation should check it.

`fade` and `shimmer` are extension functions on `AnimationEffect.EffectScope`. `shimmer` takes a `highlightColor`, an `animationSpec` of type `s0_2<Float>` defaulting to `Defaults.shimmerSpec`, and `progressForMaxAlpha` defaulting to `.6f`. It passes all three to `Shimmer`. The only odd part I'm touching is the `@x_2(from = 0.0, to = 1.0)` annotation on `progressForMaxAlpha`. Its `from`/`to` shape matches `androidx.annotation.FloatRange`, so I'll import that and use the readable name. Lint can then flag constant arguments outside 0.0 to 1.0.

The sibling interceptors get the same treatment: opaque imports become okhttp3, okio, slf4j, Guava and androidx names. I'll leave `f0.s0_2` alone for now. I'm not certain which type it maps to, and it needs a separate look. Behavior should not change because the annotation has no runtime effect. The main thing to confirm is that the module builds. If there's a lint check, it should flag an out-of-range literal passed as `progressForMaxAlpha`.